On the hall screen, two things are broken. The underline beneath the "全部信息" header label shows up with no width, so the indicator never appears under the text. Also, after a pull-to-refresh or load-more, the list's spinner keeps spinning even when the request has finished, whether it succeeded or failed. Users should see the underline sized to the label, and the refresh and load indicators should stop when the request returns.

The header underline `ttl` gets its LinearLayout params from `tt.getWidth()`. This runs right after inflating the header and calling `setText`, before any layout pass, so the width is still 0 and the line is invisible. I'll have the TextView measure itself with UNSPECIFIED specs and use `getMeasuredWidth()`. That gives the natural text width without waiting for a layout callback. A global layout listener or `post` would also work, but it is more code for a static label. The 4px height stays as it is.

For the list, the network callbacks dismiss `buildBean` but never tell `rcv` the operation is done. I'll call `completeRefresh()` and `completeLoad()` in both `onHandleSuccess` and `onHandleError`, next to the dismiss in each. Calling both is simpler than tracking which gesture started the request. It probably does nothing harmful when one of them isn't active, but I still need to check that in the recycler view's implementation. The success path must also stop the spinner when `requestCode` isn't 1, which is why the calls go before that check. A test should confirm the indicators stop on success, on a non-1 code, and on error, and that the underline matches the label width.